Users of the framework keep reaching for natural names that don't exist, such as a `launch` entry point, `isWebApp`, `isOnline`/`isOffline`, `getRootWindow`, and short accessors for the current browser info and design. They want these to work as exact equivalents of the existing methods. Also, `isJ2EE` should report whether the web output is actually active, not answer a different question.

Right now AbstractApplication offers `startApplication`, `isJ2EE` and `isLocalApp`, but not the names people try first. I'll add thin static aliases. `launch` forwards to `startApplication` with the same `StartParameters`. `isWebApp` and `isWebApplication` return `isJ2EE`. `isOffline` returns `isLocalApp`, and `isOnline` returns its negation. The same pattern goes into Session2, BrowserInfo and Design. Every alias only delegates, so behaviour can't drift and the existing names stay untouched for current callers. I'm not renaming anything, because that would break them. There is one behavioural change. `isJ2EE` currently delegates to `J2eeOutput.isWebApplication()`. I'll make it use `J2eeOutput.isJ2eeActive()`, which probably matches how `startSwing` relies on `SwingOutputHandler.isSwingActive()`: it asks whether the output is active.

The edge cases are mostly about meaning. `isOffline` is true for Swing and also for an offline webapp, so `isOnline` means "server webapp", not just "web". The docs should say exactly that. The BrowserInfo aliases return null outside a session, just like `currentInstance`. Tests should pin down that `isWebApp` and `isWebApplication` equal `isJ2EE`, that `isOnline` is always `!isOffline`, and that `isJ2EE` follows the J2EE output state under both Swing and web startup.